Tests that run under the shared game-host test harness leak login token state from one test to the next. A token cached by the WX platform control layer survives between tests. Each test should start with no cached token, so results do not depend on test order.

The abstract GameHost harness already resets global SDK state before each game restart. It uses setStatic to null BuoyManage.manage and Play800Context.NowLoginUser, sets BuoyManage.Buoy_is_show to false, sets Play800Context.mDialogData to null, clears Cocos2dxLuaJavaBridge.calls, and then calls restartGame. The static mTokenInfo on WXControlBase is not in that list. Once a test logs in and fills it, later tests probably see an already-authenticated token and skip or change the login path. That makes them order-dependent.

The fix is to null WXControlBase.mTokenInfo through the same setStatic helper. That matches how the other private statics are cleared, and the reset has to happen before restartGame, like the others. Adding a reset method to WXControlBase is the alternative, but it would touch SDK code just for tests. Whether WXControlBase holds any other cached session fields still needs a look. A test should log in, run the reset, and then assert that the next test's login starts without a cached token.